The banner's debug logging and page-change callbacks are hard to follow. The start and stop messages are tagged with an unclear hard-coded string, "dsa", so they are awkward to filter and do not point back to the banner class. The page-change listener's callbacks use meaningless parameter names like arg0, arg1 and arg2, which hide what each value is. Logging should be filterable under a consistent tag, and the callbacks should read clearly, with no change in how the banner behaves.

Right now onStart and onStop in BannerLayout log under the literal tag "dsa". onStart builds a fresh single-thread scheduled executor to rotate images, and onStop calls shutdown on it. The meaning of "dsa" is unclear, and a tag that differs from the class name makes logcat filtering clumsy. Inside the page-change listener, onPageSelected takes arg0 and uses it to set currentItem, set the focus title from list.get(arg0), swap the dot backgrounds between oldPosition and currentItem (only when both children exist), and finally store it in oldPosition. onPageScrollStateChanged and onPageScrolled are empty and also take argN parameters.

I plan to log through a TAG identifier and not a repeated literal, so every log call in the class shares one tag. That probably means declaring TAG in this class, which I still need to confirm. Then I'll rename the listener parameters to position, state, and position / positionOffset / positionOffsetPixels, matching what the ViewPager callbacks deliver. Parameter renames cannot change overriding or callers, so the null check on the dot views, the oldPosition update, and the executor lifecycle all behave exactly as they do now.

This is a behaviour-neutral cleanup, so there is little to test beyond compiling and checking that the start and stop messages appear under the new tag. It would still help to have a check that selecting a page updates the title and moves the highlighted dot, so any later edit to onPageSelected that mixes up position and oldPosition gets caught.